Every Compose screen test under Robolectric has to work around the bare ComponentActivity that createComposeRule launches, because the app's manifest does not declare it. Each test class, including the calendar's HistoryScreenTest, carries its own copy of a RuleChain that registers the activity by hand. I want these tests to use the compose rule directly, with no per-class workaround to copy or keep in sync.

Right now HistoryScreenTest keeps compose private and exposes a RuleChain as the @get:Rule. Its outer lambda calls shadowOf(context.packageManager).addActivityIfNotPresent for ComponentActivity and then returns base unchanged, so the activity gets registered when the rule is applied, before the compose rule starts it. Other classes write the same thing as a Statement wrapper, so there are two variants of one fix spread across the suite. I could pull this into a shared rule helper, but that still makes every test remember to wrap its compose rule. The cleaner fix is to get ComponentActivity declared in the manifest that test builds merge, probably through the Compose UI test manifest artifact. Then the bare createComposeRule works unaided.

That means the build setup still needs a look and must provide the declaration, or every compose test fails when its activity launches. In this class compose becomes the public @get:Rule val, as JUnit requires, and the ComponentName, ComponentActivity, RuleChain and TestRule imports go. I keep shadowOf imported because the file may still use it elsewhere. The check is simple: the history tests launch and pass without the manual registration.